Toast calls in MediaExtractorFragment pass a bare `1` as the duration instead of the named Toast duration constant. Across the app, the other Toast calls use bare `0` or `1` in the same way. This hides intent and is fragile to read. The wanted outcome is that every toast states its duration by the framework constant, with what users see kept the same.

MediaExtractorFragment calls Toast.makeText with the literal `1` as its third argument in four places. These are the general error message built from the result code, the 404 not-found case, the default unsuccessful-operation case, and the failure path that posts through getActivity().runOnUiThread. `1` is the value of Toast.LENGTH_LONG, so the behaviour is a long toast. Nothing at the call site says so, and lint-style checks usually flag a raw int passed where a duration annotation is expected.

I'll replace each `1` with Toast.LENGTH_LONG and change no messages, threading or control flow. Since the constant has the same value, display length doesn't change. The same clean-up applies elsewhere. SelectedFeatureManager, VirtualDeviceParameterDialog, ExportCallback and WidgetBundleAdaptor get LENGTH_SHORT for `0` and LENGTH_LONG for `1`, so that each keeps its current duration. I'm deliberately not changing any toast's length here. There's little logic to test. A lint or static check that rejects raw duration ints would pin this down better than a unit test.